The home screen still sends all of its API calls over plain HTTP: recycling orders, the QR code, user info, the station list, open cities and recycling stats. Other screens have the same problem. Newer Android versions may refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS. A plain HTTP request can simply fail, which leaves the home page without data. Every request from the home screen should use HTTPS. The endpoints, parameters and response handling should stay exactly as they are now.

Each request method in HomeFragment builds its own OkGo POST with a hard-coded URL that starts with "http://". There are six: requestGetRecyclingOrder, requestGetQRCode, requstGetUserInfo, requstGetStaticList, requstGetOpenCityList and requestGetRecyclingStat. After the URL, each one except requstGetOpenCityList chains its params, such as userId, token, startTime, cityId and key, and each then calls execute with a JsonCallback typed to its bean. The only thing that needs to change is the scheme. The host, the path under /api/ and everything chained after the URL can stay as they are.

The cause is simply that the scheme is baked into every literal. Nothing routes these calls through a shared base address, so the cleartext scheme is repeated in each method. Other screens do the same thing: MyInfoActivity, RegistedActivity, HomeWriteActivity and HandWriteOrderActivity each carry their own "http://" literals, sometimes with a different host name. They need the same treatment in the same pass. Otherwise the app ends up half on HTTPS and half not.

The code suggests two other approaches. One is to pull the base URL into a single constant. That would be cleaner, but the files hard-code several different hosts, so a constant means touching imports and deciding which host belongs where. It is a larger refactor than this fix needs. The other is to keep HTTP and allow cleartext in the network configuration. That goes against the goal, so I won't do it. Changing each literal's scheme in place keeps the change mechanical and easy to review, and leaves method names, parameter names and callbacks exactly as they were.

Some things depend on the server, not this code. The backend has to answer on HTTPS at the same paths, with a certificate the device trusts. If it doesn't, every call will go to onError rather than onSuccess, and the home map and stats will come up empty. That is probably worth checking against each host in use, since the files use several. I should also search the rest of the project for any remaining "http://" API literals, and for places that load images or other URLs returned by these calls. Those may still come back as HTTP from the server, and the client can't fix that.

A test should show that each of the six HomeFragment requests goes to an HTTPS URL with the same path as before, and that the parameters sent are unchanged. That includes userId and token read from AppSharePreferenceMgr, startTime for the recycling order, and cityId "0" and key for the station list. A simple project-wide check that no OkGo post URL starts with "http://" would also catch any call that was missed.